The preferences implementation in core_preferences is now PrefsApiImpl, no longer PreferencesApiImpl. SdkInitStateCollector still imports and casts to the old name, so the UPI loading flow does not compile. It has to build again and keep recording UPI device binding completion after SDK init.

Once the SDK init state comes in, SdkInitStateCollector works out sdkInitTime. It then writes the "UPI_DEVICE_BINDING_DONE" flag as true through PreferenceHelper.put. The writer comes from casting prefsApi to PreferencesApiImpl and reading its preferenceWriter. That class has been renamed to PrefsApiImpl in core_preferences, so the import and the cast no longer resolve. I only point both at PrefsApiImpl. The key, the value and Boolean::class stay the same.

The collector still hard-casts to the concrete class. If prefsApi is ever some other implementation, it throws ClassCastException. Fixing that would mean exposing the writer through the interface, which is wider than this rename. Other callers are being updated the same way, and DailySavingSetupSaver now reads featurePrefs off PrefsApiImpl. I still need to confirm that PrefsApiImpl exposes preferenceWriter under that name. A test should check that a successful SDK init stores UPI_DEVICE_BINDING_DONE = true.